The store screens' response callbacks parse JSON through an unclearly named converter class (com.a.a.k with a method a), and one fragment uses yet another converter. That makes them hard to read and maintain. They should all parse with the standard Gson API, with no change in behaviour.

BrandListCallback builds a new com.a.a.k and calls a(gVar.nj(), Store.BrandList.class) inside a try block. Then it checks "y".equals(brandList.status) before clearing activity.imageList and activity.brandList. The sibling callbacks for comments, datas, delivery, counts and orders do the same thing. GoodsListCallback instead goes through a separate JsonConverter. I want every one of them to call new Gson().fromJson with the same response string and model class. That keeps the deserialization contract, takes away the unclear names, and puts all the store callbacks on one library.

I'm keeping it a plain call swap rather than adding a shared parser instance or helper. Each callback already creates its own parser per response, so the surrounding try/catch and status checks stay exactly as they are. Here that means importing com.google.gson.Gson. In files that import com.a.a.k directly, that import gets replaced too. Gson probably needs to be a declared dependency, and any leftover uses of com.a.a.k elsewhere still need a look. A test should check that a "y" response fills the lists and that a non-"y" status goes down the same else path as before.